The PermissionException handling in the form's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent in Info, and the same code in Screen3, decide between PermissionDenied and processException through a temporary isForm flag and a ternary whose false branch repeats !isForm. Readers have to work through the cases by hand to see the rule. The rule itself should stay as it is: only a failure in the form's own PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied. The code should state that rule directly.

In dispatchEvent, the PermissionException catch sets isForm from this == component. It then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When the component is not the form, the false branch gives !isForm, which is always true. When it is the form, the result depends only on whether the event name is "PermissionNeeded". So the whole expression is this != component || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent reaches the same test by a different path: it starts isForm at true at the top of the method and clears it inside the catch. That second form hides the fact that both methods apply the same rule.

I am replacing both tests with the single disjunction and dropping the isForm locals, including the method-level one in dispatchGenericEvent, which nothing else uses. I considered keeping a named boolean for readability, but the ternary was the confusing part, and a plain OR reads like the rule. The long comment that walked through each case becomes a short statement of the rule. Screen3 has identical code, so I am making the same edit there to keep the generated forms consistent.

Behaviour must not change. || short-circuits, so IsEqual.apply is only called when the component is the form, where it was already called before. Since IsEqual.apply has no visible side effects, that should not matter. A test should cover three cases. A non-form component raising PermissionException calls PermissionDenied, even for an event named "PermissionNeeded". The form raising it in "Initialize" calls PermissionDenied. The form raising it in its own "PermissionNeeded" handler calls processException. Each case should be checked through both dispatch paths.